The uncaught-exception crash handler hard-codes its limit of 20 pending crash slots, while the plugin already keeps the same limit as a private constant. The two values can drift apart if one is changed. The handler should rely on the plugin's single limit, and the confusing names nearby should be tidied, with no change in behaviour.

In UncaughtCrashHandler, the loop that claims a free slot runs `i < 20` and calls plugin.pendingCrashFile(i) with createNewFile. NativeCrashPlugin already declares MAX_PENDING = 20, but it is private, so the handler cannot use it and repeats the literal. If someone later changes the cap in the plugin, the handler would probably keep scanning a different number of slots than the plugin manages. I'll drop the private modifier on MAX_PENDING so it becomes package-private. That is enough because the handler already calls NativeCrashPlugin.redact without qualification trouble, which suggests it is in the same package. Then the loop can reference the constant. Copying the value or adding a getter would be heavier than needed. I'm also renaming the StringBuilder `sw`, which looks like a leftover StringWriter name, to `trace`.

In the plugin I'm tidying up at the same time. `Boolean.TRUE.equals(enabled) != true` becomes a plain negation. Repeated exit.getReason() calls use the existing `reason` local. The self-qualified NativeCrashPlugin.redact becomes redact. None of this should change behaviour. Tests should pin down that exactly 20 slots are tried and that nothing is overwritten when all are full. They should also check that a null `enabled` is still rejected.